Several members of the main canvas class have names that don't say what they hold, and this makes the menu and game screens hard to follow. The singleton is called `instance2`, although there is only one instance. The scrolling-text widget is called `inputHandler`. The sound on/off flag is called `gameActive`. The startup screen sequence is called `screenManager`. A reader of the options menu code can't tell that toggling "gameActive" switches sound. The members should be renamed so each name describes its role, and all callers, including the screen tests, should keep compiling and behaving exactly as before.

In this menu screen, the constructor caches the canvas singleton through `GameView.instance2` into `sceneRef`. Every help, about and credits state then calls `sceneRef.inputHandler.setText(...)` with a string from `textBank` and a visible-line count. The up/down cases on screen states 2 and 3 call `inputHandler.scroll(false/true)`. The options handler, on item marks 10 and 11, sets `GameScreen3.timer` to 11 or 10 and flips `GameView.gameActive`.

The field's declared type is already `ScrollingText`, and the tests already treat it that way. So `inputHandler` is simply a misleading name. `gameActive` is set on the sound toggle. Elsewhere it gates `pressSoftKey((byte)3)` and feeds a local called `soundOn`, which makes clear it means "sound enabled". The "2" in `instance2` serves no purpose.

The root issue is naming, not behaviour. I rename the members on `GameView` itself:
- `instance2` becomes `instance`
- `inputHandler` becomes `scrollingText`
- `gameActive` becomes `soundEnabled`
- `screenManager` becomes `sequence`

While I'm in that class, the static `soundManager` of type `TextLayout` becomes `textLayout`. `lastInputType` becomes `lastPointerId`. `BTN_UP` and `BTN_DOWN` become `BTN_SOFT_LEFT` and `BTN_SOFT_RIGHT`. All of them suffer the same mismatch between name and type or use.

I considered keeping the old names as aliases, for example a second static pointing at the same instance, or a getter. I rejected that. `gameActive` is a mutable static boolean, so an alias field would hold a separate copy and could drift out of sync. Duplicate names would also leave the confusion in place. A clean rename across all callers is simpler, and the compiler will flag any caller I miss.

Behaviour must stay byte-for-byte the same. In this file that means only identifiers change. The line-count arithmetic, the `setItemData` arguments, the timer values 10 and 11, and the `pressSoftKey((byte)4)` call stay exactly as they are. One point needs care: the mapping must not be inverted. Mark 10 sets the flag false and timer 11. Mark 11 sets it true and timer 10. The rename must keep that polarity.

Other callers need the same edits. `GameScreen2` stores `GameView.instance2` into `app`. It uses `inputHandler.setTextById` and `darkFadeList`, reads `gameActive` in several collision branches, and sets it in its own copy of the options toggle. `GameView` also references `screenManager` internally, for example in `resetSoftKeys`, along with its javadoc. Any other classes that touch these members, such as the loading screen or sound code, probably need a look too. The `BTN_` constant rename means every `buttonX`/`buttonY` index use of the old names has to be checked as well.

On tests: `ScreensTest` reaches into `instance2.screenManager.getCurrentIndex()`, reads `gameActive`, and fetches `instance2.inputHandler` as a `ScrollingText`. It must move to the new names with its assertions unchanged. The tests should still pin down three things. The sound toggle flips `soundEnabled` and leaves `GameScreen3.timer` at 10 when sound ends up on and 11 when it ends up off. The help screen shows the down arrow. Touching the option button scrolls `scrollOffset` negative. If those pass unchanged, the rename hasn't altered behaviour.